WelcomeScreen carries dead code that makes it harder to read. The go-online click handler reads a driver id and registration id from shared preferences that it never uses, and the service list is set to an empty list only to be overwritten straight away. The code should be cleaned up without changing any behaviour.

Right now onClick, once permissions are granted and GPS is on, opens the "app_shared_preference" preferences and reads driver_id and registration_id into locals that nothing after them uses. The handler then moves on to the connection check and the one-button dialog. In setup, serviceList is set to a new ArrayList and then reassigned to Paper.book().read("all_servies") on the very next line. So the empty list is never seen, and the existing comment already says the result is null when nothing is stored under that key. Dropping the unused reads, the throwaway assignment and the now-unused ArrayList import changes nothing at runtime.

I considered keeping an empty list as a fallback when Paper returns null. That would change behaviour, though, and any null handling in later code probably still needs a look. I keep the comment noting that null is possible instead. The shared_preferences read further down in setup stays as it is. No new test is needed; existing behaviour, including a null serviceList when the key is missing, should stay the same.